FactoryProvider imports its null-check helper, Lambda base class and Function0 from homegrown packages (checks, collections, functions). The rest of the module is moving to the real Kotlin runtime classes. This file should use those too, so it lines up with StoreProvider and other callers.

FactoryProvider extends Lambda and implements Function0. Its invoke takes the default view model factory when the owner gives none, then runs NullChecks.checkExpression on the factory with the message "(ownerProducer() as? Has…tViewModelProviderFactory" and returns it. The imports point at checks.NullChecks, collections.Lambda and functions.Function0. Sibling classes such as StoreProvider are switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this file has to follow or the types stop matching.

I'll swap the three imports and call Intrinsics.checkNotNullExpressionValue, keeping the argument and the message text exactly as they are. Constructor code isn't part of the change, so I still need to confirm it calls a Lambda super constructor that the Kotlin class accepts. A test should check that invoke returns the owner's factory when there is one, falls back to the fragment default otherwise, and that a null factory still throws with the same message.